The fragment injector names each injection method after its fragment: injectFavorites, injectLogout, injectProfileFragment, injectSearchDialogFragment and so on. The names follow no single pattern; some keep the "Fragment" suffix and some drop it. Callers must look up the right name for each fragment, and adding a fragment means inventing yet another name. We want a uniform scheme where fragments are injected through one overloaded inject method chosen by the argument type. The only exceptions should be cases where an overload would be ambiguous or could quietly resolve to the wrong method. The no-argument entry point should follow the same naming.

Right now FragmentInjector overrides a set of per-fragment methods from FragmentInjectorBase. Each one assigns analytics from ApplicationHelper.analytics() and coroutineExceptionHandler from appComponent.notificationsServiceProvider. A few also set extra fields; ProfileDialogFragment, for example, gets appSharedPreferences from sharedPreferencesProvider. The bodies already follow one pattern. Only the method names vary, and they vary without any rule: injectFavorites, injectLogout, injectLogoutSuccess, injectProfileFragment, injectWhatsNewDialogFragment, plus a no-argument injectWithoutMembers for an entry point that has nothing to inject.

The fix is to let Java overloading do the dispatch. FavoritesFragment, LogoutFragment, ProfileFragment, LogoutSuccessFragment, ProfileDialogFragment, SearchDialogFragment, OffNetworkLinkErrorDialogFragment, WhatsNewDialogFragment, ScheduleCalendarDayDialogFragment and ReportAnIssueFragment all become inject(X). The empty entry point becomes inject() with no parameters. That no-arg overload is harmless next to the one-argument ones, and it keeps the "nothing to inject" comment meaningful.

I am not folding everything into inject. Overload resolution depends on the static type at the call site. If two parameter types are related by inheritance, a caller holding a supertype reference silently gets the supertype's overload, and the subclass-specific fields would never be set. DocumentErrorDialogFragment, ShareDialogFragment and ErrorDialogFragment are the ones I'm least sure about. The shared "ErrorDialog" naming hints at a class hierarchy, and a share dialog may reuse one of the other dialog bases. I still need to check their supertypes in the project. Until that's confirmed, I'll give them short names without the suffix: injectDocumentErrorDialog, injectShareDialog and injectErrorDialog. That keeps them out of the overload set, which is cheaper than debugging a fragment that came up half-injected. If they turn out to be unrelated, they can join the overload set later. I'll also check whether any of the fragments I'm overloading extend one another, and whether any are passed around as a shared base type before injection.

Every method here is an @Override, so FragmentInjectorBase has to be renamed in step or this file won't compile. If other implementations of that base exist, such as a test injector, they need the same renames too. Each fragment's call site, probably in onAttach or onCreate, has to switch to the new name. Most call sites will read inject(this). That only resolves correctly where this has the concrete fragment type, so a call made from a shared base fragment class would need a closer look. Code generation or reflection keyed on the old method names, if there is any, also needs checking.

Edge cases are mostly about resolution. A call to inject with a null literal would now be ambiguous and fail to compile, and that failure is acceptable. A fragment that gets subclassed later could start matching its parent's overload without any warning. The distinctly named dialog methods are there to avoid that trap for the classes I'm unsure of.

For tests, I want a check that each affected fragment, once injected through its call site, has analytics and coroutineExceptionHandler set to non-null values. The check should also cover ProfileDialogFragment's appSharedPreferences. Any test needs to go through the fragment's real injection path, not a direct call with a concrete type, so it would catch an overload resolving to the wrong method. A compile-level check is that no caller still uses the old names. A plain build should surface that, since the base declarations are renamed along with everything else.